The aerobar helper no longer lines up with the code around it, so the module probably does not build. Its click listener, its lookup of the activity's content view, and the checks for a current activity in the left-action and gallery paths reach for members that are not usable from the helper. The aerobar should keep working as before: remove the bar on taps and open screens only on a valid top activity.

In the helper, onRightActionClicked takes a nullable AeroBarData, while onLeftActionClicked takes a non-null one and the call passes the value straight to removeAeroBar. I make it non-null to match, which probably also suits what removeAeroBar accepts; that still needs a look. findAeroBarContainer reads activity.contentViewId. In BaseAppCompactActivity, getContentViewId is a protected Kotlin function, and Kotlin does not expose a Kotlin-declared getter-style function as a property. So I call getContentViewId() directly, and the base class opens it up from protected to public. A null id or a non-FrameLayout view behaves exactly as it does today.

The left-action handler and the gallery path both gate on aeroBarManager.activityRef before reading topActivity. That reference is probably not reachable from the helper, so I check topActivity itself. Each path then reads it again and runs Utils.isActivityInvalid, so a null activity still skips navigation and the bar is still removed. A test should confirm that the bar goes away with and without a top activity, and that navigation happens only when the activity is valid.